Several activities use placeholder local names such as `name2`, `str`, `string`, `uploadUrl` and `fragment1Tag`. These names say nothing about what the values hold, which makes handlers like the account-binding callback harder to read and review. The values should have descriptive names, and behaviour should stay exactly the same.

In the bind-account handler, case 1 reads the platform name into `name` and the user's display name into `name2`. It then passes `name2` as the "name" form field and compares `name` to "QQ". Having `name` and `name2` next to each other invites mixing them up, since one is the platform and the other is the person. I'm renaming `name2` to `userName`, to match the `getUserName()` call it comes from and the `userId` beside it. I'm leaving `name` alone because the QQ comparison and probably later branches still use it.

This is a pure rename inside one method scope. The form keys, the values sent and the order of calls stay the same. I should check that `userName` doesn't shadow a field in the activity. The other activities get the same kind of treatment. No test is needed beyond a compile and a quick bind flow to confirm the request body is unchanged.